After a login completes, nothing in the application object marks the user as signed in or points push at that user. Screens also lack one agreed way to read the package's id. Login should leave the app signed in with push tied to the user.

Right now App keeps run-time state in the object returned by getConfig(), works out the package from getChannelId(), and already has setPushAlias() for handing the alias to the push SDK. A finished login has no single place to go, so each caller would have to set isLogin, copy userId into pushAlias and remember to call setPushAlias() itself. I add one login hook on App that does those three steps in that order. I also add a package-id accessor that returns getChannelId(), so callers use the same codes instead of keeping a second mapping. The hook reads userId from config, so callers must store the user (AppConfig.setUser) first. Otherwise pushAlias is probably null.

UnicornEvent now lives in event, and PrefsUtils and StringUtils in util, so App's imports follow. AppLogger and DeviceUtils stay in q5. A test should store a user, call the hook, and check that isLogin is true and pushAlias equals userId. It should also check that the package id matches getChannelId().